The install callback's naming is misleading. Every install, successful or not, reports through an "error" callback, and success is signalled by passing null to it. Readers of the install flow mistake the success path for a failure path. The callback and its implementation should be named for what they do, which is report completion, while behaving exactly as they do now.

Right now InstallTask holds an ErrorCallback. When the install succeeds, it writes the installed_patch preference, logs, and calls callback.onError(null). When it fails, it deletes the directory and calls onError(e). InstallErrorCallback then branches on null and calls delegate.finishWithResult with success or failure. So onError is really a completion hook. The interface comment already says null means success, but the name contradicts it. I could split the callback into separate onSuccess and onFailure methods. That would touch every caller's logic, though, and I want a pure rename with identical behaviour. So I rename the interface to InstallCallback with onComplete(Throwable), and keep the null-means-success contract.

The other things that change are the field and constructor parameter types in InstallTask, the two call sites, the implementation class (renamed InstallResultCallback), and its construction in DfaDelegate. Any other implementers or references probably need a search too. A test should confirm that a successful install still produces PatchResult.success() and that a failing install still cleans up the directory and reports the failure through finishWithResult.